The shared string helper class that this UI utilities class calls for blank checks, trimming and character lookup is being given a new name across the project. After that rename, the call sites here still point at the old `StringExt` name, so this file will not build. Every use in this class should refer to the helper under its new name, with behaviour unchanged. Tag parsing, the blank automation-run-title fallback, the provider URL and key validation, and the gateway key check should all keep working exactly as they do today.

This class calls static methods on `StringExt` in several places. `isBlank` is used on the lowercased key in the gateway key check and on an automation run's title, where a blank title falls back to the automation's name. `trim(...).toString()` is used in `parseTag` and for the url and key in provider validation. `containsChar(trimmedUrl, '@')` rejects an address that contains an '@'. These are the only dependencies here on that class, and all of them go through the same three static entry points.

The helper is being renamed to `TextOps` elsewhere in the project. If the old name disappears, these call sites stop compiling. I could keep a thin `StringExt` alias that forwards to the new class. That would leave two names for the same thing and invite new code to use the old one, so I would rather update the callers directly. Each change is a pure rename of the qualifier. The method names, arguments and the `.toString()` after `trim` stay the same. So trimming a null url via the `url == null ? "" : url` guard, the custom-provider empty-url check, and the loop over the trimmed key's characters all keep their current meaning.

The real risk is that `TextOps` might not offer identical semantics. I need to confirm that `isBlank` still treats null and whitespace-only input the same way. The title fallback and the "has no key to check" message depend on that. `trim` should still return a CharSequence with the same whitespace definition, and `containsChar` should still take a char. I probably also need to search the rest of the project for remaining `StringExt` references and imports, since other files are changing with this one.

Tests should pin behaviour, not names. `parseTag` on padded input should yield the same result as on the trimmed input. A blank run title should still pick up the automation name. Provider validation should still return `missing_url` for an empty custom url and `bad_url` for an address containing '@'. A blank key should still produce the `bad_key` result.